Menus are built with two different separator types. The separator that closes a group holding a destructive entry should report itself as destructive, but `SeparatorItem` always answers false. All menus, including the context menu here, should use one separator type that carries this marking correctly.

Right now `ContextMenus` adds a `Separator` in three places: before the cloud segmentation entry, before the clear item, and after the sub-menu is appended to the parent menu. `MenuUtil` also builds `Separator` instances, passing `needsDestruction` in one spot, and its `createSeparator` returns that type. `MenuItemsProvider` does the same. `SeparatorItem` already implements `MenuEntry`, but its `isDestructive` is hardwired to false, so it cannot stand in where the flag matters. I will give `SeparatorItem` a final destructive field set through its constructor. The no-argument form defaults to false, so ordinary separators behave as before. Then I will switch every call site, including `createSeparator`'s return type, to `SeparatorItem`.

Other callers of `Separator` and of `createSeparator` probably exist, and they still need a look. Whether the old class can then be deleted also needs checking. Tests should pin down three things. `SeparatorItem` reports false by default and true when built as destructive. The `MenuUtil` helper yields a destructive separator exactly when `needsDestruction` is set. The context menu's separators report non-destructive.